The voice-recording helper in AddServiceActivityTest claims to hold the voice button, but it drags the finger upward before letting go. That gesture may count as something other than a plain hold. The helper should model a still press and release, so tests check that a normal recording is kept.

Right now `record` writes a placeholder `temp.amr` into the audio directory. It then sends ACTION_DOWN at (10, 10), sleeps 1100 ms, sends an ACTION_MOVE to (10, 0) and releases with ACTION_UP at (10, 0). Moving the finger away from the press point before release is the usual slide-to-cancel gesture for a voice button, so the voice button probably handles it differently from a normal hold. As written, the helper does not match its own comment and may exercise the wrong path. The simplest fix is to drop the move and release at the same point as the press. I considered keeping a smaller drift, but that would only make the test depend on an unknown threshold.

The 1100 ms hold, the placeholder file and the reuse of `down` as the event time all stay as they are. The sibling test's `touch` helper in TaskFollowActivityTest already releases at y = 10, so its gestures agree with this. Other helpers that send touch events to the voice button probably deserve a look too. The tests should pin down two things: a still hold of a little over a second leaves a playable clip visible, and a follow-up press that is too short keeps the earlier clip rather than discarding it.